The message center code uses scheduler and callback calls that do not match the RxJava and HTTP callback APIs the project builds against. The deal-sign request and the mark-read call both pick their background scheduler through an unrecognized method. The deal-sign success handler takes a plain Object. The file should compile against the standard RxJava API and hand the typed result straight to its handler, like the other network callers that are being updated.

Both network calls in MsgCenterCore, requestDealSign and markRead, chain `.subscribeOn(Schedulers.akeg())` before observing on the main thread. Schedulers has no method by that name, so I replace it with `Schedulers.io()`. That is the usual choice for blocking network work, and the sibling files use it in the same spot. The deal-sign subscriber extends `HttpResponseCallback<DealSignResult>` but declares `onSuccess(Object o)`. With a generic callback, that overload probably does not override the real typed method. It also carries no @Override, so the compiler would not catch the mismatch. I change the parameter to `DealSignResult` so it matches the pattern used elsewhere.

The cast inside the handler becomes redundant. I leave it alone to keep the edit small. The markRead subscriber is a SmartObserverResult and only logs, so its callback needs no change. I still need to check the remaining `akeg` or `onSuccess(Object)` uses in this file. A useful test is a compile check, plus confirming that handleDealSignResult receives the response on the main thread.